In native widget settings, the Advanced Options scale slider does not work properly. Tapping or dragging it should save the chosen scale to the widget preferences, show the new value on the page, and make placed widgets such as Clock01Widget redraw right away.

Today the advanced sheet builds its body from an AdvancedOptionsContent lambda. It receives format, sharedPreferences, iconSelectorSetting, the reset and save callbacks, unusedState and onBackClick. Probably that body is not the one that wires the scale SeekBar to storage and widget updates. The constructor WeatherWidgetContent takes the same arguments, so I pass those arguments to it instead. I still need to check that it writes widgetScale and notifies widgets. The sheet keeps reading expandedState at recomposition.

In the same change, WidgetUtils.expandable stops forwarding its CacheScope. It now hands content Scope.INSTANCE, which matches what AnimatedVisibility gives its content. So invoke here must cast its first argument to Scope, or it would throw. Other content lambdas composed through expandable probably need the same cast, so I will check them.

The test should tap at 80% of the track and assert three things: 1.3 is stored under widgetScale, "1.3" is displayed, and Clock01Widget gets an update.